The accessor on the application object that reports the logged-in user's id has an unclear name with a stray numeric suffix, and every screen, service and test that checks login state calls it. We want a descriptive name, so that anyone reading a login check understands it at once. The same cleanup covers the token-check task class, whose name repeats "Task". Behaviour must not change.

Today getUserId_2 in MyApplication re-reads "userId" from shared preferences on every call, defaulting to 0, and caches the value in the userId field. Callers depend on that 0 default. In this activity it gates GPS broadcasting with "< 1" and feeds the logged-in/anonymous menu choice. It also goes into the checkPlayServices error text through toString(). The "_2" suffix tells a reader nothing, so I'm renaming the method to getCurrentUserId and keeping the body as it is. I'm not adding a new method and deprecating the old one, because two names for the same lookup would keep the confusion alive.

This is a plain rename, so every caller has to move with it. That covers this activity, MyApplication itself, the GCM listener, QueriesList, Profile, MyVehiclesList, the instance-ID and registration services, pushErrorToServerTask, and the PushTest instrumentation test. The comparisons stay exactly as they are: some check "< 1", others "> 0" or ">= 1". CheckUserTokenTaskTask also becomes CheckUserTokenTask, including its log message. The compiler will catch any call site I miss. The existing tests should still pass unchanged, apart from using the new name.